The tree structure's API is changing: node listing, leaf lookup and root checks move from properties to function calls. The tree filter and its item generator still use the old property-style access, so they no longer compile. They need to follow the new API without any change in selection or display behaviour.

TreeFilter reads tree data in three places, all through the old property form. reset reads `tree.nodes` to deselect every node except the first. isItemSelected searches `tree.leaves` for a matching id. getSelectedItems counts a node as selected only when every entry in `node.leaves` is selected. The tree type is moving these accessors to functions, so I'm switching each use to `getNodes()` and `leaves()`. The generator needs the same treatment: its `isRoot` and `leaves` uses become `isRoot()` and `leaves()`. I'm choosing call-site updates over compatibility properties on the tree because that keeps one API and no parallel surface.

This is a pure rename, so the logic has to stay exactly as it is. The `drop(1)` stays, `traverse()` is untouched, and the all-leaves check is unchanged. One edge case carries over as it is: a node with no leaves passes `all` vacuously, so it still counts as selected. Other callers of these accessors elsewhere probably need the same update, and I still have to track them down. The existing tests should pin down three things: reset deselects every node except the first, lookup by leaf id works, and getSelectedItems includes a parent exactly when all its leaves are selected.